The photo preview screen no longer fits the project's renamed shared helpers. It still uses the old view-helper field and its click-listener method, the old date and time formatting helpers, and an unclearly named dp-to-pixel class. Other activities are being moved to the new names, so this screen has to follow or the project will not build. Behaviour must stay exactly the same: the same date and time text, the same forward, delete and back handling, and the same share dialog width. Nothing the user sees should change.

Right now the screen registers itself as click listener for iv_forward, iv_delete and NavBar_LeftFirst through viewHelper.setClickListener. When photoItem is non-null, it turns the toString of getLastTime into a date string and a clock string with DateUtils.formatDate and DateUtils.formatTime and writes them into tv_date and tv_time through viewHelper.setText. The share dialog's width is the screen width minus a_2.a(this, 16.0F), an unclearly named conversion from the tkrefreshlayout package that is imported at the top. In the other activities, viewHelper becomes viewHolder, their click wiring uses setOnClickListener, and DensityUtil.a becomes DensityUtil.dp2px. So the base class and the utilities have moved on, and this file refers to names that will be gone.

I could keep thin aliases in the base activity and the utilities so this file compiles unchanged. That would leave two names for each helper, and the rest of the migration is already moving callers to the new names. So I switch to viewHolder.setOnClickListener and viewHolder.setText, replace the import and the call with DensityUtil.dp2px, and use the date helpers' new FromMillis names. The "FromMillis" suffix suggests those helpers expect a millisecond timestamp. I still need to check that getLastTime really holds one and that the new helpers accept the String I pass, or the text could change quietly. The rest of this file probably also has viewHelper references, for example the dialog's click wiring, and those need a look too.

Some things must stay as they are. The null check on photoItem stays, so a missing item still leaves the fields empty and makes delete do nothing. Both strings still come from the single time value, so date and clock always describe the same moment. The bottom margin stays a raw 16 px, as the comment says, and I am not turning it into dp here. A test should check three things: tv_date and tv_time for a known lastTime match what the old helpers gave, the dialog width equals widthPixels minus 16 dp in pixels, and each of the three ids reaches onClick.